On the remote video list, the "no videos" text is drawn in the wrong colour instead of the intended grey. Also, a server reply with a nonzero error code can crash the list, probably because such replies carry no page data. Both should behave properly.

The empty-state label `mNoData` gets `R.color.color_808080` passed straight to `setTextColor`. That method expects an ARGB colour value, so the resource id itself is read as a colour and the text comes out in some arbitrary shade. The id needs to be resolved into a colour first, through `getResources().getColor`. `ContextCompat` would avoid the deprecation on newer APIs, but plain `getResources()` is enough here. This runs during view setup, so the fragment is attached and resources are available.

In the page callback, the guard reads `bean.data.currentPage` before it checks `bean.code`. An error reply probably has null `data`, so the guard throws before it can drop the reply. Putting the `code != 0` test first lets short-circuiting return early. A test should feed an error reply with no data and confirm the list stays unchanged without crashing. It should also confirm that a reply for a stale page is still ignored, and that the empty text shows the resolved grey.